Game tiles on the home lobby are unreliable. The image composable accepts its placeholder as a plain object, but it only handles an Android resource id. Some skins hand over a ready Drawable, and those tiles fail instead of showing the placeholder while the picture loads or after it fails. The composable also does not restart correctly on its own when its inputs change. Tiles should show the skin's placeholder whether it arrives as a Drawable or a resource id, and they should recompose like any other composable, so the lobby renders and updates without breaking.

GameImage takes resourcePlaceHolder as an Object. For both the loading and the failure placeholder it passes that object to painterResource, which only makes sense for an integer resource id. The skin layer can supply the placeholder as a Drawable or as the app's resource id. The Drawable case has no path today, so it breaks when the tile is built. I also use the composer oddly: GameImage and ProgressOverlay both cast the incoming composer to itself and open a replace group at the top. A top-level composable with parameters should open a restart group, so the runtime can re-invoke just that function when its inputs change.

For the placeholder, I skip the painter step and hand Glide the value directly. When resourcePlaceHolder is a Drawable, I use GlideImageKt.placeholder with the Drawable overload. Otherwise I unbox it as an Integer and use the int overload. Both placeholders still come from the same value. This removes the painterResource import and the dependency on the composer for resolving the resource. Converting a Drawable into a painter myself would be the other option, but that adds work that Glide's own placeholder overloads already do. The catch is that any caller passing something other than a Drawable or an Integer now fails on the cast. I still need to check the callers to confirm those are the only two kinds the skin produces.

The GlideImage call itself also has to match the overload the project builds against. That overload takes one fewer trailing nullable argument and a single defaults mask instead of a second changed int plus a mask. The defaulted positions stay the same: the null after the modifier, the 0.0f alpha, the null after it and the trailing null remain defaulted. So the mask becomes 616, in place of 0 followed by 1640. The changed bits stay as they are: the imageUrl slot shifted down with (changed >> 3) & 14, 432 for the fixed arguments, and the stable bits for the two Placeholder arguments.

For the restart, GameImage gets its composer from composer.startRestartGroup. The replace group for the progress overlay stays inside, keyed as before. The end of the function must close with endRestartGroup and register an update scope. That scope needs a lambda that calls GameImage again with the same modifier, imageUrl, showProgress, onClick, placeholder, contentScale and defaults, and with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1). I give that lambda its own small class in app.ui.compose, matching the GameImageLambda import this file already has. ProgressOverlay gets the same restart-group treatment, and its ending needs the matching change.

I also drop the ErrorThrower import and add the Drawable import. Any remaining reference to ErrorThrower in the body still needs a look. Elsewhere in the home lobby code, GroupRowContent and HomeHeaderLambda are being adjusted around HomeLobby. I have to keep their calls into GameImage consistent with its unchanged parameter list.

A test should compose GameImage once with a Drawable placeholder and once with an integer resource id, and check that neither throws and that Glide receives the matching placeholder. It should also toggle showProgress and change imageUrl after the first composition, to confirm the function recomposes through its restart scope and that the progress overlay appears and disappears without slot table errors.